The store editing screen mishandles addresses and numbers. When a store is opened for editing and the user taps the street field without first re-picking a district, the street list does not load for the store's saved district. When the user picks a different district, the old street stays filled in, so the saved address can be inconsistent. Decimal entries for entrance distance, area and rent are sometimes stored one cent too low, and the values shown back can be imprecise. The street picker should work from the saved district, a changed district should clear the street, and the numbers should round-trip exactly.

The street field's click handler calls `StoreDataLoader.INSTANCE.loadStreets` with `districtCode`. That field is only set in the address picker callback, where `districtCode = p3?.distCode`. For a store opened for editing, the district comes from `storeInfo`, so `districtCode` is probably still null until the user re-picks an address, and the street request goes out without a district. The narrowest fix is to fall back to `storeInfo?.district_code` when `districtCode` is null. A fresh pick still takes precedence, and the existing code that marks the current `street_code` in the list keeps working.

In the same address callback, nothing clears the street when the district changes, so a street from the old district survives. I compare `p3?.distCode` with `storeInfo?.district_code` and, if they differ, clear `liveStrView` and call `setStreet("", "")`. The comparison has to run before `updateAddressFields(p1, p2, p3)`, which probably writes the new district into `storeInfo`; otherwise the two codes would always match. Re-picking the same district leaves the street alone, which is what a user would expect. I should still confirm that `setStreet` clears both the code and the name that get submitted.

The numeric editors multiply the parsed double by 100 and call `toInt()`, which truncates. Many decimals are not exact in binary: 0.29 times 100 comes out as about 28.999999999999996, so it is stored as 28. I use `Math.round(...)` and then `.toInt()` (it returns a Long) so the result is the nearest cent. On the display side the stored integer goes through `toFloat()` before dividing by 100. A Float has about seven significant digits, so large rents or areas print imprecise text. Switching to `toDouble()` avoids that. The existing second pass that strips a trailing ".0" should still apply, since Double's `toString` gives the same shape for whole values.

Tests should cover these cases. Entering 0.29 stores 29 for each of distance, area and rent. A large value such as a rent in the millions displays exactly after reload. Opening an existing store and tapping street requests streets for its saved district. Choosing a different district empties the street field, and choosing the same district keeps it.